The interstitial ad class has a flag whose name says it only controls the "ad shown" notification. In fact it decides whether the listener gets any callback at all: show, hide and failure. Anyone reading the listener code or the reward path is likely to misjudge what turning it off does. The flag should have a name that says what it really does, and behaviour must stay exactly the same.

Right now `notifyOnShow` starts as true. The normal show branch sets it back to true, and the reward path (the one that calls `computeReward` before `loadAd`) sets it to false. `showAd` checks it before calling `listener.onAdShow()`. The listener class also checks it before `onAdHide` in both `onAdClosed` and `onAdLeftApplication`, and before `onAdFailed` in `onAdFailedToLoad`. The doc comment already says it silences show, hide and failure callbacks, so the name is what's misleading. I'll call it `notifyListener`. I could split it into separate flags per callback, but they always flip together, so one well-named flag is simpler.

The field is read from outside this class, so every reference in the listener class has to move with the rename. Other uses in the project probably exist too, and I'll search for them. While I'm in `init`, I'll write `rewardMultiplier` as `0.4f` instead of casting a double; the value doesn't change. Nothing else should behave differently. A test should check that in the normal show mode the listener receives show, hide and failure callbacks, and that after the reward path it receives none of them.